SuspendActions cannot be built the way MessageSenderAction and CapturedCallback build it: both pass an extra continuation argument, and CapturedCallback also passes the case number after it. Those call sites fail to compile. The class should accept both call shapes with unchanged behaviour.

SuspendActions has a private primary constructor that takes five slots and a case number. A secondary constructor for case 14 takes the action, fallback message, counter, error state and busy flag, and forwards them with 14. Callers that treat it like a suspend lambda's class, which are MessageSenderAction and CapturedCallback, also pass a continuation of type gf0?. CapturedCallback puts it between the fifth slot and the case index. No constructor matches either shape. The continuation only matters when resuming a suspended run, and these instances start fresh, so nothing needs to keep it.

I am adding two secondary constructors that accept the continuation and drop it. One delegates to the existing case-14 constructor, so the case number stays defined in one place. The other delegates to the existing five-slot constructor, which takes the case index last, with the case index unchanged. Storing the continuation would add state that no case reads. Tests should check that both new forms act the same as the existing forms for the same slots and case, including case 14.